A few of the daily-task UI tests are fragile, and so is a test in the fragments suite. When a test taps the claim button in a task row, the helper searches whichever window is on top for a row with the given text. While reward toasts or other screens are showing, that may not be the screen the test means to tap. Refusal checks compare only the latest toast text, so a later toast can hide the refusal. The midnight test can also act on the task list before it has reloaded. These tests should check exactly what they claim to check, every time.

Today clickInRow settles the frame and walks windows() from the top down. It takes the first RecyclerView child anywhere that contains a TextView with the wanted text and clicks the given id inside it. In the claim test, both TaskActivity and home's task tab list "每日答对5题", and reward toasts are also windows. So which row gets tapped depends on window order, when the test means the one on the tasks screen. I'll add an optional root parameter. When it is given, the search covers only that view tree. When it is left out, the search falls back to the current top-down window order, so other callers behave as before. The claim test passes tasks.window.decorView. I prefer this to reordering the window search, because the caller knows which screen it means.

The refusal waits use ShadowToast.getTextOfLatestToast(). If any other toast follows the refusal, that comparison never becomes true, or it becomes true only by luck of timing. showedToast asks whether the text was ever shown, and that is the real claim. The same fix applies to the fragments test's "碎片未集齐，暂不能合成" check.

In the midnight test, the tab switch happens after dailyRightAnswers is set to 5, but the wait accepts the row as soon as its title appears. That may be the stale row, bound before the reload. So I'll wait until "5/5" and "领取" are also visible before moving user().day back a day. Only then does the tap reach a claimable button, and the server's 4001 and the zero redpacket mean what the test says. The tests should pin down three things: the tap lands on the intended screen, the refusal toast was shown, and exactly one rejected claim is recorded.